This activity's file-writing helpers don't reliably leave anything in their target files. Each one opens a FileWriter in overwrite mode, appends its value and never closes it. The file is emptied on open, but the text may never be flushed.

The birth-year helpers format the year with the week-based "YYYY" pattern, so dates near New Year can yield the wrong year.

On API 28 and above, the pid helpers get the process name and discard it. Only older releases write the pid file.

Every helper should persist its value reliably, use the calendar year, and write pid files on all API levels.

Every writer in this activity follows the same shape. It checks that a file exists, opens a FileWriter on it, appends a value plus a numeric suffix, and catches IOException. None of them closes the writer. Opening in overwrite mode truncates the file straight away, but the appended text sits in the writer's buffer. Without a close or flush, nothing guarantees it ever reaches disk. The practical outcome can be an emptied file, which is worse than leaving the old content. The screen-width, time, birth-year and pid helpers all share this, and so do the /proc branches of the pid helpers.

The birth-year methods build the year with SimpleDateFormat("YYYY"). That letter means week-based year, not calendar year. In the last days of December or the first days of January it can differ by one from the actual year. The subtraction and the "-01-01" suffix then produce a value off by one. The intent is plainly the calendar year, so the pattern should be "yyyy". The negative results for years below each constant (1823, 6286, 4412, 3138, 9606, 2758) stay as they are. The comments already describe that, and it is not what I am fixing.

The pid helpers (7500, 3697, 7437, 7270, 2299) branch on Build.VERSION.SDK_INT >= 28. On newer releases they call Application.getProcessName() and throw the result away. Only the else branch reads /proc/<pid>/cmdline and writes /sdcard/pid_<n>.txt. So on any current device the pid file is never written. I want the API 28+ branch to keep the name and write it with the same suffix to the same path. It should keep the same guard: only write if the file already exists, never create it. That keeps both branches producing the same kind of record, so callers don't depend on the OS version.

For the missing close, the smallest consistent fix is to call fw.close() right after the append, inside the existing try. An IOException from close then lands in the same catch that already handles open and append failures. I could switch to try-with-resources, and one sibling class does that in its new branches. Here, though, explicit close matches the existing structure of each method and keeps the edit local. For the new API 28+ branches I use the same shape, so the file reads uniformly.

The same patterns exist outside this class. New1273Ark has unclosed writers and dropped process names. Alg260Sibling and Integration24Model also have the week-year pattern and the discarded getProcessName result. Their doc comments and inline comments say the pid file is written only below API 28, and those need correcting to match. Other classes probably carry the same defects and still need a look. The shared relative "birth" file means whichever method runs last decides its content. That doesn't change.

A test should pre-create each target file, call the method, and assert the exact content. For example, the screen width followed by "5765", with nothing left over from earlier content. For the birth-year helpers, it should fix the clock at a date like December 30 or January 1, where week and calendar years diverge. It should then check that the value uses the calendar year. For the pid helpers on API 28+, it should assert the file holds the process name plus the suffix. When the file is absent, it should assert that nothing is created.